The result handler in LiveServiceSearchAll switches on the bare literals 1 and 2 to tell the service-list response from the shop-list response. The message codes should be named so the handler stays in step with the code that sends each request.

Right now the Handler's handleMessage reads "soresult" from the message data and switches on msg.what, using case 1 for the service list and case 2 for the shop list. Each branch finishes the head and foot refresh on listView, then checks the result against WebServiceRequest.NO_DATA, WebServiceRequest.WEB_ERROR and YYGYContants.checkResult. The trouble is that 1 and 2 are magic numbers. Whatever sets msg.what for each request has to use the same values, and nothing ties the two sides together.

I'll switch on named codes, serviceListType and shopListType, and leave each branch's body as it is. Java case labels have to be compile-time constants, so both names must be declared as constant ints. They should probably keep the values 1 and 2 so dispatch behaves the same. I still need to find where the requests are built and where msg.what is set, and use the same names there. A test should confirm that a service-list reply and a shop-list reply each still reach the right branch.